Buffering-progress and video-size-change events from the system media player never reach the registered listener. Callers that rely on these events, for example to show buffering progress or resize the video surface, get nothing. The listener should get these events with the player wrapper as the source.

In `SystemMediaPlayer`, the buffering and video-size callbacks are set on the underlying Android `MediaPlayer`. Each one forwards to `listener` only when `mp instanceof IMediaPlayer`. The `mp` argument is the platform `MediaPlayer`, which probably never implements `IMediaPlayer`, so both checks fail and the events are dropped. The buffering branch also hands over the raw `mp`, which would not fit a listener typed on `IMediaPlayer`.

The fix is to drop the type check and pass `SystemMediaPlayer.this` as the source. That is the object the listener knows as the player. Casting `mp` would not help, and a cast would throw if the check were removed. I still need to check that `SystemMediaPlayer` implements `IMediaPlayer` and that the other callbacks in this class pass the same source. A test should fire a buffering update and a size change on the wrapped player. It should then assert that the listener gets the wrapper instance, the same percent, and the same width and height.